On the Ingredients tab, tapping OK after choosing ingredients replaces the tab's page with the matching dishes. The side bar's position hint is a separate window, and it stays on screen after the tab's view is gone. It can pile up or leak. The hint should go away whenever the tab's view goes away.

IngredientMainFragment puts the position hint, mPositionHint, into a window of its own through the WindowManager in addSideBar. Nothing takes that window down again. When OK swaps a DishMainFragment into drawer_content_ingredient, the ingredient fragment's view is destroyed, but the hint's root view stays attached to the window manager. That leaves a floating leftover that is probably leaked. The hint is added with the view, so I'll remove it in onDestroyView, calling removeView on mPositionHint.getRootView() after super. I prefer this to onDestroy, because the view can be destroyed and rebuilt without the fragment itself being destroyed. I still need to check that addSideBar runs on every view creation, so that adds and removes stay paired.

In okShowsTheDishesThatMatchOnThisTab, I'll read the private mPositionHint with ReflectionHelpers before tapping OK. After the main looper idles and DishMainFragment is in place, the test should assert that the hint is no longer attached to the window.